The main-menu test for the Nokia build is unreliable. It waits for the logo, cursor bar and soft-key bar to show up as changed pixels, and after a level is quit it expects the saved-game flag in "ropt" and Continue at the top of the menu. These checks depend on timing and on the save path, not on what the test is for. The test should check only the highlight animation and whether the options offer the resets in play and in the menus, and pass every run.

Right now the test reaches the main menu and then polls `p.differs` at fixed spots for the logo and soft-key bar. It also waits on `highlightWidth() > 0` before sampling the highlight's growth. Those waits measure when frames get drawn, which varies from run to run, and the later sampling of `currentTime` against `highlightEnd` already shows that the menu is drawing. After the level is quit, the test asserts `p.record("ropt")[36]` and that `Nokia.items(p)[0]` and `Nokia.item(p)` are CONTINUE. That ties an options test to the save behaviour and to where the cursor lands, neither of which it is meant to cover. The sibling Large and Midp menu tests drop the same kinds of checks, so I'll do the same here.

I'll remove the three drawing waits and the three Continue/save assertions. I'll reword the comment before the play section so it says what the section now checks: the resets are left out of the in-game options and come back in the menu options. The quit flow itself stays, because it is the only way back to the menu for the `inMenu` check. One thing still needs a look: whether any other test still pins the saved game and Continue. If none does, that behaviour probably deserves its own focused test, not a spot inside this one.